Several activities' view-setup code is full of explicit casts on every findViewById lookup, such as (Toolbar), (NavigationView), (RecyclerView) and (TextView). The SDK we build against now returns the right view type on its own, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. I'd like the lookups in SearchProductActivity's initializeView, and the matching code in the sibling activities, to drop the unneeded casts. Each field must still end up holding the same view, with no change in behaviour.

In SearchProductActivity, initializeView resolves every widget by calling findViewById on the activity, on drawerHeaderView, or on mDrawer. Most of these calls wrap the result in a cast that matches the field's declared type: mToolbar to Toolbar, mDrawer to NavigationView, mDrawerLayout to DrawerLayout, signOut to LinearLayout, signOutLayout to RelativeLayout, filterIcon to Button, the four filter RecyclerViews, the four filter TextViews, searchProductText to AutoCompleteTextView, and mLoader to AVLoadingIndicatorView. A few lookups already have no cast, including totalLayout, ListEmpty, filterLayout, categoryView and arrowLayout. So the file compiles both with and without casts, which means the generic form of findViewById is probably already available.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View, and the compiler infers it from the assignment target. Each explicit cast is therefore pure noise, and lint reports it as redundant. The sibling activities (NotificationActivity, PromotionActivity, PointsActivity) follow the same pattern, so I'm cleaning them in the same pass. That keeps the codebase consistent, rather than fixing one screen and leaving the warnings elsewhere.

I'm just deleting the cast and letting inference supply the type. I'm not introducing a view-binding layer or a helper wrapper around findViewById. That would be a much bigger change, and it would touch layouts and field declarations, for no gain over what the platform method already gives. Rewriting the fields as plain View was never an option either, because later code calls type-specific methods on them, such as setNavigationItemSelectedListener on mDrawer and the RecyclerView setup.

Behaviour should stay the same. With generics the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under an id, it would fail with the same ClassCastException at the same line as before. Inference only works cleanly here because every call is assigned straight to a typed field. If a lookup were passed directly as an argument, or chained into a method call, the inferred type could differ, so I'll watch for that in the other files. All the calls I'm editing here are plain assignments, so none of that applies.

Receivers and ordering don't change. mDrawer.findViewById is still called for signOut and signOutLayout, drawerHeaderView.findViewById is still called for home, and the drawer null check and the language read are not touched. Any existing assumption that main_drawer is present in the layout is neither introduced nor removed by this cleanup. The other activities are edited in the same mechanical way. That includes lookups outside initializeView, such as toolbarAppIcon in toolbarSetup in PromotionActivity and PointsActivity, and other remaining files probably need the same sweep.

There's no new logic to unit-test, so verification is mainly that the project compiles and that lint no longer reports redundant casts in these methods. A smoke test that launches SearchProductActivity, and ideally the sibling screens, would confirm the point that matters. That test should check that each view field resolves to a non-null view of the expected type after initialization, so a bad inference or wrong id fails at startup rather than later in a click handler.